The listener and helper classes that work with ChatFragment hold their reference to it in a field named `demo`. That name is misleading and reads like leftover sample code. Each of these references should carry a name that says it is the chat fragment, so the classes are easier to read and maintain.

ChatInputWatcher keeps a final ChatFragment field called `demo`, takes it through its constructor, and reads the fragment's `inputEdit`, `sendButton` and `inputStateButton` through it. When text is present it shows the send button and hides the input-state button, and when the text is empty it does the reverse. The same `demo` field appears in ChatMenuItemClickListener, ChatFocusChangeListener, GroupExpandListener, GroupCollapseListener and ChatTimerRunnable. I rename it to `chatFragment` in all of them, along with the constructor parameter, and leave the behaviour unchanged.

The rename crosses files. LinkmanChildClickListener reaches the fragment through `listener.demo`, so it has to become `listener.chatFragment`. Anything else in the package that reads `.demo` on these classes also needs a look. Since nothing changes at runtime, a successful compile is the main check. If a test exists, it should confirm that the send and input-state buttons still swap visibility as the input goes from empty to non-empty and back.